On displays bigger than 132×176, the intro, the splash-name screen and the startup loading screen leave stale or garbage pixels outside the top-left 132×176 area. This happens because only that fixed area is cleared to black. The loading text box is also centred in that fixed area, not on the real screen. These screens should clear the whole display and centre the loading label on the actual screen size, so the game looks correct on other handsets.

Right now drawIntro, drawSplashName and drawStartupLoading all start by filling a black rectangle of exactly 132 by 176. drawStartupLoading also centres its strings[2] box using (132 - w) / 2 and (176 - h) / 2. Any device with a larger canvas keeps whatever was drawn before outside that region. The class already has screenWidth and screenHeight, so those fields are what the clear and the centring should use. I still need to check where they are set, to be sure they hold the real size before these early screens draw. Otherwise the fill would be empty.

I'm keeping the change narrow. The logo and splash image stay at 66/68/88, and the progress bar stays at 22,154. Those are layout choices and are a separate question from clearing the screen. On a 132×176 screen the output should be identical. A test should pin that down, and also check that on a larger canvas the whole surface is black and the loading box is centred on the real dimensions.